LoginSystem carries casts that have no effect. Some are casts to AuditCustomAttribute that appear twice on the same expression. Others cast an element of an HTTPClient.Cookie array back to HTTPClient.Cookie. These make the code noisier to read and produce redundant-cast warnings in compilers and static analysis. The goal is to remove the needless casts without changing behaviour, as part of a wider cleanup of redundant casts across the codebase.

In the loop that writes custom audit attributes to the destination file, and in the loop that checks mandatory attributes, each element from attribList or list is cast to AuditCustomAttribute twice in a row. The list elements are probably typed as Object, so one cast is needed. The second cast is identical to the first and does nothing. In doSSOLogin and doEMLogin, newcookies is already declared as HTTPClient.Cookie[], so casting newcookies[i] to HTTPClient.Cookie adds nothing. None of these casts can fail in a way the remaining code would not also fail, so removing them cannot change behaviour or the exceptions thrown.

I am keeping the single AuditCustomAttribute cast rather than switching the lists to generics. Changing the declared types of attribList and list would reach into whatever builds and passes those lists, which probably sits outside this file and needs a separate look. That goes beyond a warning cleanup. The same kind of cleanup is happening elsewhere, for example a String cast on nextToken and an int cast on an integer division, so the edits here should stay purely cosmetic to match. No new tests are needed. The existing coverage of audit attribute export and SSO and EM login, including the logged cookie names, should pass unchanged, and a clean compile with no redundant-cast warnings on these lines is the real check.